When a supplier's goods fall under the city free-shipping threshold, the freight split across order lines is rounded too coarsely, so lines get whole-number shares instead of amounts at the configured price precision. Each line's share, and its per-unit share, should be accurate to that precision.

In the `MalFreightServiceImpl` splitting loop, every line except the last gets `totalSupFreight × rowTaxAmount / totalSupAmount`. The remainder goes to the last line through `leftFreight`. The division is called with a rounding mode but no scale, so `BigDecimal` keeps the dividend's scale. The later `setScale(defaultPricePrecision)` only pads the already-rounded quotient. When freight and line amounts carry little or no scale, as with a freight of 8, the share probably rounds to a whole number before it is padded. I want to pass `defaultPricePrecision` to `divide` itself. That way rounding happens once, at the precision the rest of the pricing uses. The existing `setScale` stays and is harmless. Switching to a `MathContext` would give significant digits rather than decimal places, so it doesn't fit here.

The test should use two lines worth 36 and 40. Their total of 76 is under the threshold of 99, so the freight of 8 applies. The first line should get 3.79 and the last should get the remainder, 4.21. I also want to pin the per-unit share of the last line at 2.11, because that confirms the single-unit map is derived from the precise share. The existing check that reaching the threshold ships free stays in the same test.